When a PDF is opened from a file path, the engine cannot hand back the document's original bytes, because it only returns a source stream when one exists. Signing or verifying code that needs those bytes then fails. Separately, signing a document that has no AcroForm should fail with a clear error, not a null dereference.

Right now `PdfDocumentEngine` keeps a source stream only when the document came from a stream. A document opened by path has `documentPath`, or a source path on `document`, but no stream. Anything asking the engine for its input therefore gets nothing for file-based documents. I'll override `getInputStream` on the `EngineDocument` contract. It returns `getSourceStream()` when that exists or when there is no path. Otherwise it reads the file into a `MemoryStream`. The path is `documentPath`, falling back to `document.getSourcePath()` when `documentPath` is null and a document exists. A new document has no stream and no path, so it yields null. An IOException gets wrapped in `UncheckedIOException` so the interface signature stays unchanged. Reading the whole file into memory means later changes to the file on disk are not reflected. I accept that in exchange for not holding the file open.

In `signField`, `document.getAcroForm()` can be null, which currently throws a NullPointerException. Guarding it lets the existing "Document can't be signed through invalid structure." `PdfException` apply. Tests should cover three cases: path-opened bytes match the file, stream-opened documents return the same stream, and a form-less document throws `PdfException`.